The camera-list update code in CameraModelCallback is hard to read. Each of the retry loops that rebuilds the cameras list and swaps it into the state flow uses meaningless local names such as list2, arrayList3 and iterable2. Two comments also refer to a "k" that matches no name nearby. These loops handle discovery, remote-control changes, loss of a camera and loss of a single camera type, so reviewers need to follow them easily. Please give the locals and comments clear, consistent names. Behaviour must stay exactly the same.

Four places in this callback use the same pattern. Each reads linkedSourceStore.cameras, casts the value to a List, and builds a new ArrayList sized with ComposeUtils.collectionSizeOr(list, 10). It copies every RemoteCameraState into the new list, replacing the matching one with a RemoteCameraState.copy. It then calls compareAndSet against the value it read and loops if another writer got in first. The logic is fine. The problem is that the locals are list, list2, list3, arrayList, arrayList2 and arrayList3. Those numbers mean nothing and shift from block to block. In the block that drops a camera type, arrayList2 is the rebuilt camera list and arrayList3 is the filtered types list. That is easy to misread.

The comments make it worse. Two of them say "k" accepts or rejects the list. There is no k in scope, and the thing that accepts or rejects is the cameras flow, bound locally as camerasFlow or camerasFlow2. I want the comments to name the flow so the link to compareAndSet is obvious.

I'll use one naming scheme everywhere. The snapshot cast from the flow value becomes cameras, and the list being built becomes updated. Each while (true) body is its own block, so reusing these names in all four loops causes no shadowing. In the type-removal block, the inner iterable becomes types and its filtered result becomes keptTypes. The DeviceInfo.copy$default call then clearly receives the surviving type pairs.

I'll leave a few names alone for now. value and value2 stay, along with camerasFlow2, the it/it2/it3/it4 iterators, remoteCameraState2 and the outer copy. I could rename all of them, but keeping the rename to the collections and the comments makes the edit easy to check. The collections are where the confusion is. The calls stay byte-for-byte the same in order and arguments, including the RemoteCameraState.copy masks 1580, 3839, 2047 and 4094 and the copy$default mask 47. The setReachability calls stay inside the successful compareAndSet branch, with REACHABLE and UNREACHABLE unchanged.

Renaming locals can go wrong in a few ways. I need to catch every use of each old name, especially the compareAndSet argument and the add calls inside the continue path of the discovery loop, where a missed rename would fail to compile or write to the wrong list. I also need to make sure no new name clashes with a local declared further out in the same method. In particular, cameras must not collide with a field access or a wider variable in the enclosing scope. The matching conditions stay exactly as written: identifier, or IP when the discovered IP is non-null, in the discovery and loss paths, and identifier alone in the remote-control and type-removal paths. The comments describing them stay accurate.

Nothing outside this file should need to change, since only method-local names and comments are touched. Because behaviour is meant to stay the same, the useful tests are the ones that probably already exist for these callbacks. Discovery should replace the matching entry and mark it reachable. A remote-control change should flip only the flag on the entry with that identifier. Losing a camera should reset the entry and mark it unreachable. Losing a camera type should remove every pair of that type and keep the others. A concurrent-update case, where compareAndSet fails once and the loop rebuilds from the fresh value, would confirm that the retry path still uses the new names correctly.